The text dialog's colour grids are filled from StickerCategory.items, so colour-swatch data sits in a class named for sticker categories. That is misleading and mixes two concerns. The swatch list that these panels share should live in its own clearly named place. The grids must keep showing the same swatches as before.

Right now this listener highlights the colour button and hides colorIdGrid, outlineBackColors and backColors. On every click it builds a fresh ComicStickerAdapter over StickerCategory.items with row layout kindlelayout43, stores it in mainActivity.comicAdapter and sets it on colorGrid. The style and font panel listeners follow the same pattern with FontAdapter and ColorSwatchAdapter. The trouble is that the swatch strings come from a class meant for sticker categories. I am moving them into a dedicated StickerItems.gridItems array: two marker entries first, which the editors treat as "open picker" and "clear colour", then the real colours. All three panel listeners switch to the new source together, and I update this file's comment so it names the new source.

I am keeping StickerCategory rather than deleting it, because Activity_Main still imports it and probably uses it for real sticker data. A test should confirm that the adapter gets the same strings in the same order as before, and especially that the two markers stay in the first two positions.